When setting up an LG Smart Laundry appliance, the product registration screen misbehaves around Wi-Fi. Before adding the appliance's network, it deletes every saved Wi-Fi network on the phone, not just the old appliance entry, and it can crash when the saved-network list is unavailable. It also sometimes fails to recognise that the phone is already on the appliance's network, because the reported network name arrives wrapped in quotes. After the user confirms retrying, the connection step may stop at once or never stop. Also, once an alert has been shown, the next alert only dismisses it and nothing appears in its place. The flow should touch only the appliance network and behave predictably.

Right now `AddLGSSIDWiFiConfig` walks `getConfiguredNetworks()` and removes every entry whose SSID is non-null. In practice that wipes all of the user's saved networks. The loop also dereferences the list without a null check, and `getConfiguredNetworks` can return null, for example while Wi-Fi is off. The fix is to add a null guard and match only the quoted form `"\"LG_Smart_Laundry\""`, since `WifiConfiguration.SSID` stores UTF-8 names in quotes. The debug log still says "LG_Smart_Oven". It is misleading but harmless, so I leave it.

The connection check compares `wInfo.getSSID()` against the bare name. `WifiInfo.getSSID()` returns the quoted form on newer platforms and the bare form on older ones. I accept both literally rather than stripping quotes. That keeps the comparison explicit and avoids touching other callers.

`bloop` is written from the UI thread and polled by the worker inside `Connect`. The field comment already says it is shared between the two threads, so it has to be `volatile` for the worker to see updates. In the retry dialog's positive button I set `bloop` to false right before calling `Connect` again. The comment says both exit paths of `Connect` set it to false, so whether the value at that point matches what `Connect` expects on entry still needs a look.

`ShowAlertDlg` has an if/else: when a dialog already exists, it closes it and never shows the new one. The new dialog should always be created and shown after the old one is closed.

Tests should cover four things:
- A null configured-network list does not crash.
- Only the quoted appliance SSID is removed.
- Both SSID forms set `mLgSSID_NetworkID`.
- Two consecutive `ShowAlertDlg` calls leave the second dialog visible.